The sticker adapter still reports cell clicks through the old inherited `clickListener` and its `onItemClick` callback. The shared clickable adapter base and its listener contract are being renamed. The sticker picker needs to keep delivering cell taps by adapter position after that rename, and its doc comment should match.

Right now `StickersAdapter` extends `ClickableListAdapter` and forwards every cell click in `dispatchItemClick` by calling `onItemClick(view, position)` on the inherited `clickListener`. The base class is moving to an `itemClickListener` property whose listener exposes `onPositionClick`. The new color picker already implements `ViewPositionListener.onPositionClick`, so that looks like the shared contract. Once the old name goes, this adapter will no longer compile. The fix is to forward to `itemClickListener?.onPositionClick` with the same view and position, keeping the null-safe call, and to update the KDoc. I am not adding a local alias for the old name, because two names for one listener would confuse callers.

Callers change as well. `StickerPickerView` moves from `setItemClickListener(...)` to assigning the property. `StickerPickerPanelAdapter` now assigns `clickListener` on the picker view instead of calling a setter. I still need to check any other `ClickableListAdapter` subclasses. A test should show that a bound cell click reaches the assigned listener with the correct adapter position, and that nothing fails when no listener is set.